The YouTube activity's video ID extraction copies the URL into a redundant local CharSequence before handing it to the regex matcher. The same pattern of single-use temporaries shows up elsewhere in the app. The wanted outcome is cleaner, more direct code that parses video URLs exactly as it does today.

Right now, when videoUrl is non-null, non-blank and starts with "http", the code builds a case-insensitive Pattern and assigns videoUrl to a local CharSequence named input. The matcher is created from input. If the whole string matches, group 7 becomes videoId when it is exactly 11 characters long. The input variable adds nothing, because String already implements CharSequence and pattern.matcher can take videoUrl directly. I'm dropping it, in line with the same tidy-up in LayoutFragment, where the inflated view was returned through a temporary, and in MainActivity, where action_notif was copied into actionnotif.

Behaviour doesn't change. The guard conditions, the expression, the flag and the length-11 check all stay as they are, and the matcher still gets the same object. There is nothing else to update. A test should pin down that a watch?v= URL and a youtu.be URL each yield the same 11-character ID as before, and that a URL whose captured ID is not 11 characters leaves videoId unassigned.